The generated call-service message classes in CallServiceOuterClass do not compile. Each nested message class (CallRequest, CallResponse, CallStatusRequest, CallStatusResponse, DictateCodeCallRequest, DictateCodeCallResponse, PoolCallRequest, PoolCallResponse) declares its private constructor with a qualified name such as CallServiceOuterClass.CallRequest(). Java does not accept that form for a constructor, so the whole module fails to build and nothing depending on the call service messages can be used. The constructors should be valid, keep their private visibility and default field setup, and let the file compile.

Right now every nested message class in CallServiceOuterClass names its private no-arg constructor as OuterClass.Inner, for example private CallServiceOuterClass.PoolCallRequest(). A constructor declaration must use the plain simple name of the class it is in. The compiler rejects the qualified form, probably treating it as a method declaration with no return type. The static initializers that call registerDefaultInstance with CallServiceOuterClass.CallRequest.class are fine, because there the qualification is an ordinary type reference.

The fix is to give each constructor its simple name: CallRequest(), CallResponse(), CallStatusRequest(), CallStatusResponse(), DictateCodeCallRequest(), DictateCodeCallResponse(), PoolCallRequest() and PoolCallResponse(). I keep the private modifier because these message types are built through the lite builder and the default instance, not constructed directly. I also keep the bodies exactly as they are. PoolCallRequest still sets phoneNumber_ and poolId_ to "". PoolCallResponse still sets callId_, number_ and code_ to "", plus whatever follows in that constructor. Other classes keep their empty bodies. I could change the registration calls and type references too, but they compile as they are and have nothing to do with the error, so I leave them alone.

One detail: CallStatusResponse sits at a different indentation and refers to itself by its fully qualified package name, tv.sweet.call_service, in its DEFAULT_INSTANCE and PARSER fields. That is still legal, and only its constructor needs fixing. The same qualified-constructor pattern probably shows up in other generated files in the project. Those need the same look, or the build will just fail at the next file.

For testing, the main check is that the module compiles. Beyond that, a small test should get each message's default instance and a builder-built instance. For PoolCallRequest and PoolCallResponse, it should confirm that the string fields start out empty rather than null, so the constructor initialization is pinned. A round trip through toByteArray and the parser for one message would show that registration and the parser still work through the private constructors.